Several screens reach their string and styleable resources through names like `R$string` and `R$styleable` instead of the module's own `R` class. This dollar form is unusual and probably does not resolve from source. Resource access should use each module's `R` class in the normal way, so the code builds and reads clearly.

In `MatchPushPreferencesActivity`, `getPageTitle` returns `category_football` for position 0 and `category_hockey` for every other position. It reaches these through an import of `ru.pelrorex.modules.core.R$string`. That is the nested class's binary name, not the source name. Java source normally reaches it as `R.string`, so I doubt the import resolves. The plan is to import the module's `R` and write `R.string.category_football` and `R.string.category_hockey`. I am not switching to fully qualified names, because a plain `R` import matches the usual Android style.

The same pattern runs across the core, match and feed.extended modules. It covers `R$styleable` in `SwitchTextView` as well as the string lookups. Each file has to import the `R` of the module that owns its resources, so I need to check that per file. I also need to check that no file already imports a different `R`, since that would clash. Behaviour should not change. A test should confirm the project compiles and that the push preferences tab titles still show football first and hockey second.